The key-pair record classes still cast array clone results to byte[] in the constructor and in both key getters. Since Java 5, cloning a byte[] already returns byte[], so these casts are redundant noise and draw compiler and IDE warnings. Please drop them without changing behavior.

Right now the Record constructor copies publicKeyData and privateKeyData by calling clone() and casting the result to byte[]. getPublicKeyData and getPrivateKeyData do the same on the way out. The defensive copies are right and have to stay, so the caller's arrays and the stored ones never alias. The casts do nothing, though. From Java 5 on, clone() on an array type returns that same array type, so the casts only create redundant-cast warnings. I'm removing just the cast and keeping each clone() call. Bytecode and behavior stay the same. The Assert.notNull checks still run before the clones.

Another Record class has the same pattern and gets the same cleanup. Other places in the project probably use the cast-on-clone idiom too and still need a look. Because behavior doesn't change, no new test is strictly needed. A useful one would still check that changing the array passed in, or the array a getter returns, leaves the stored key data unchanged. That confirms the copies are still made.